The bottom option pickers on the brother-search screen should dim the page behind them with a translucent black mask, like a normal modal dialog. Today the area outside the picker barely changes. At most it shows a faint olive tint, so the picker does not stand out from the page. The same picker setup is copied into several other activities, which have the same problem. Every one of these pickers should show the intended translucent black backdrop.

Each picker builder in SearchBrotherActivity passes a mask colour through setOutSideColor. There are three of them, and the third is nested one level deeper. The colour is given as the decimal literal 40000000. Colour ints are read as ARGB, and 40000000 in hex is 0x02625A00. That means an alpha of 0x02 over the RGB 0x625A00, a dark yellow-brown that is almost fully transparent. The intent is obviously 0x40000000, which is black at roughly a quarter opacity. The hex prefix was simply left off. The nearby setTitleBgColor(0xff666666) call in the same chain shows that hex literals are the convention here.

The fix is to write the value as 0x40000000 at each call site. I could switch to Color.argb(0x40, 0, 0, 0), or pull the value into a shared constant, since the builder chain is copy-pasted across many activities. But a literal fix matches the surrounding style and keeps the change small and easy to review. 0x40000000 is below Integer.MAX_VALUE, so it stays a positive int literal and needs no cast. I am not touching the other builder options (isRestoreItem, isCenterLabel, the text colours, or the listeners).

The same wrong literal shows up in MasterBrotherActivity (three times), QiyeYuanQuListActivity, AddQYActivity, MyPersonaldataActivity, CertificationDsxThreeActivity, YuYueZiXunActivity, and one more screen with a refresh method. All of them should get the same correction. A project-wide search for the bare 40000000 will confirm that none are left. Any test should check that the value reaching setOutSideColor has alpha 0x40 and RGB 0x000000. A quick visual check of each picker should show a dimmed black backdrop.